The presenter classes call their base-class helpers through names with a stray "2" suffix: getContext2, destroyLoader2, initLoader2 and the onResume2 lifecycle hook. Every presenter in the app depends on these. The names read like leftovers, differ from the standard Android and loader names developers expect, and make the code harder to follow and extend. The helpers and the lifecycle hook should use the conventional names across all presenters, including the activity detail, user profile, campus profile and app launcher screens. Behaviour must not change: the same toasts, intents, loaders and resume handling as today.

The activity detail presenter leans on getContext2 for nearly everything that touches Android. It builds every Intent and starts it, shows every ToastHelper message, passes the context to CampusActivityManager.startLogin and PublishDialog.launchSend, inflates the share dialog layout, and builds the CustomDialog. When it restarts a loader it creates MyLoader with getContext2(). In onLoadResult it calls destroyLoader2(loader.getId()) before switching on the id, so that restartLoader in startLoader can reuse each id. The sibling presenters follow the same pattern. UserProfilePresenter and CampusProfilePresenter override onResume2. AppLauncherPresenter calls initLoader2.

These suffixed names come from the shared presenter base classes: BaseActivityLoaderPresenter, LoaderPresenter and PagedListPresenter. The rename probably has to land there first, with the subclasses following. I need to confirm the exact declarations in the base classes. In particular, getContext's return type must stay as it is, because UserProfilePresenter calls getIntent() and finish() on the result, so it must still be activity-typed there. The rename must not narrow or widen that type. I also want to be sure that no inherited getContext or onResume with a different signature already exists higher up the hierarchy. If one did, the plain names would collide or turn into unintended overrides.

I could keep the old methods as deprecated delegates next to new ones, which would let callers migrate gradually. I would rather rename outright and update every caller in the same pass. Two names for one thing is exactly the confusion I am removing, and an old name left behind would keep getting used. Because the compiler catches every stale call to getContext2, destroyLoader2 or initLoader2, a straight rename is mechanical and checkable. That includes the anonymous click listener in showShareDialog's uploadClickListener, which also resolves getContext through the enclosing presenter.

The lifecycle hook is the risky edge. Renaming onResume2 to onResume changes an override, not a call. A subclass that still declares onResume2 without @Override would compile fine and then simply never be invoked. The presenters I am touching carry @Override, so the compiler should flag mismatches, but I need to search the other presenters for any onResume2 without the annotation. Whatever dispatches the hook, probably the hosting activity or fragment, has to call the new name too. CampusProfilePresenter's onResume does not call super while UserProfilePresenter's does. I keep each as it is rather than changing resume ordering as a side effect.

Nothing else should move. The order in onLoadResult, destroying the loader before reading its id, stays. The restartLoader-replaces-running-load behaviour stays. The ids passed to initLoader in AppLauncherPresenter must still line up with queryCursor(). Receiver registration and unregistration in UserProfilePresenter and CampusProfilePresenter only change the accessor name. Other presenters not covered here still need the same pass, and so do any views or helpers that call these base methods.

For verification, a full compile is the main safeguard. Beyond that, a test should pin down that each presenter's onResume is actually invoked by its host after the rename, for example that UserProfilePresenter re-reads block state on resume. A second check should confirm that a repeated praise or enroll request on the detail screen still destroys and restarts its loader under the same id. A smoke test that taps through the detail screen's result, player and comment actions would confirm the intents still launch with the same extras.